The game sign reward popup does not fit with the rest of the app's popups. It implements a loading-callback interface that the request code no longer uses. It also looks up its reward list through another package's R class, so the list may never be found and the empty-or-list toggle stops working. It should use the app's own request callback and its own resources, like the other popups.

Today GameSignRewardPopup, a CenterPopupView, implements DataLoadingView. It shows the reward list by finding the RecyclerView through com.example.my_flutter.R.id.recycler_view. Every other id it touches, tv_empty and tv_desc, already comes from the app's own R. The foreign R reference ties this popup to a package it has no business depending on. If that class goes away the file stops compiling, and if the id does not match, findViewById returns null. The safe-call then silently skips hiding the list or binding mAdapter. The loading interface is being replaced across the popups, including GameSignPopup, RecommendRoomPopup and RecommendMoreKeyPopup, by RequestLoadingCallback. This popup has to follow or it can't be handed to the request methods that probably now expect that type.

So I swap the import and the supertype to RequestLoadingCallback. I point both recycler_view lookups at com.valvavia.sly.android.R, the same package as the other popups. The overridden callback methods need a look to confirm their signatures still match the new interface. A test should check both branches. A null or empty reward list should show tv_empty and hide the list. A non-empty one should show tv_desc and bind the adapter with the list.